The record-entry screens (effort cards, absences, discipline, and the others) each hand-build the same full-width submit button: colored background, white text, rounded corners, disabled while submitting, and a small spinner in place of the label during a submit. The copies are near-identical and differ only in label, color and action, so any styling tweak has to be repeated in every screen, and the screens can drift apart. The submit button should look and behave the same everywhere and be defined in one place.

In the effort form, AddEffortForm draws a Material3 Button. It fills the width, is 44.dp tall, is enabled only when isSubmitting is false, has a 12.dp rounded shape and EffortGold as the container color with white content. While submitting it shows a 16.dp white CircularProgressIndicator; otherwise it shows the label at 12.sp extra-bold. The absences and discipline screens repeat this block almost character for character. Only the label, the color (AbsencesRose, DisciplineRed) and the click action differ.

I'll replace each copy with a shared RecordSubmitButton(label, color, isSubmitting, onClick). It sits alongside the RecordPicker, RecordCard and RecordHeader helpers these screens already use. I pass the color and label as plain parameters rather than adding per-screen wrappers, because color and label are the only things that vary. The callback keeps its current behavior. For effort it still calls onAddEffort with the trimmed reason and a no-op result lambda, since the outcome appears in the screen's message and the fields reset through submitCounter. I keep that comment next to the call.

With the Button gone, this file no longer needs Button, ButtonDefaults or CircularProgressIndicator, so I drop those imports. The getValue/setValue imports get reordered along the way. Other screens drop their imports only where nothing else in the file still uses them. A test, or at least a UI check, should confirm three things on each screen: the button is disabled while isSubmitting is true, the spinner replaces the label during a submit, and the click passes the trimmed inputs through unchanged.